The IndexIterator methods peekEntry and seekEntry have misleading names, and the interface doc says seekEntry takes a positional offset. In every implementation they simply return the values of the key last returned by next, with the int being a lock type. The names and documentation should say what the methods really do, so callers stop assuming seek semantics.

In ExternalIndexCursor, peekEntry just calls seekEntry(0), passing lock type 0 for a plain peek. seekEntry(lockType) throws IllegalStateException while currentKey is null, that is, until next has been called at least once. Nothing moves the cursor, and nothing here uses an offset. The interface javadoc still describes seekEntry(int offset) as pointing "to an other part of the key". Implementers and callers read those names as seek operations, which they are not. I want the two methods to become a getValues overload pair, with and without a lock type. Keeping the old names and only fixing the docs would leave the misleading call sites in place.

This is an interface rename, so every implementor has to move together, including the delegating wrappers in LibraryIndex and ConcurrentIndex, the cast in ConcurrentKeyIterator.getIndexValues, and the ConcurrentIndex call site that wraps keys.peekEntry(). The class comment here also names the old methods and needs updating. The no-argument form keeps delegating with lock type 0. A test should confirm that getValues throws IllegalStateException before next and returns the current key's values after it.